In IncidentsAdapter, the click-listener interface names its second parameter `title`, even though the adapter passes the incident id there. The comments repeat that misleading name. Rename the parameter so the signature says what it actually carries, which spares implementers from misreading it.

Today OnTopicClickListener.onTopicClick takes (View view, String title, String url). The adapter's onClick passes v.getTag(R.integer.tag_id).toString() as the second argument and v.getTag().toString(), the unsplit media URL list, as the third. Both the javadoc and the inline comment admit that the id "goes in as the title argument". The name is simply wrong. Documenting the mismatch only works around it. Renaming the parameter to `id` and updating both comments fixes it at the source. This matches the wider naming cleanup elsewhere, for example ForumTopicsAdapter's `topic` becoming `incident`.

In Java a parameter rename is source-compatible, so implementers of the interface keep compiling even if they still use `title` in their own overrides. I should probably still look at them and rename for consistency. Behaviour is unchanged: the same values are passed in the same order. No new test is needed beyond the existing build, though a click test could confirm that the id and the URL list arrive in the right positions.